Group downloads can leave broken or half-finished files behind. A file whose temp copy is already complete is skipped but never gets its final name, and its file handle stays open. When a server ignores the resume range and answers with the whole file, that body is appended after the bytes already on disk. A cancelled download is still given its final name, so an incomplete file looks finished. Files should only appear under their final names when whole, and handles should never leak.

In the per-file loop of GroupDownloadTask, I open `out` on the temp path and compare `sizeNow` with `task.getDownloaded()`. If the temp file is already complete, I `continue` without closing `out` or renaming the temp file to `getSavePath()`. That leaks a handle and leaves a finished file stuck under its temp name. I will close `out` and do the rename there too. After the read loop, the rename runs even when the loop stopped because `isCancelled()` went true. A partial temp file then becomes a save-path file, and the cancel cleanup only deletes temp paths, so it survives. I will rename only when not cancelled. A finished file from an earlier index still survives, as before.

The RANGE request accepts both 200 and 206. A 200 means the server sent the whole file, yet I keep writing after `sizeNow`. For that case I truncate `out` with `setLength(0)` and reset `sizeNow`. I also subtract the old `sizeNow` from `doneSize`, so group progress does not count those bytes twice. I am handling this rather than rejecting 200, because servers without range support still deliver a usable body.

An exception between opening `out` and the normal close would leak it, so the finally block closes `out` too, with its own IOException catch. FileDownloadTask gets the same skip-path rename, the 200 truncation and the finally close, so both tasks stay consistent. Tests should cover: a complete temp file ending up at the save path, a 200 reply producing exactly the file's bytes with sane progress, and a cancel leaving no file at the save path for the current index.